When a CSV report covers a date range, its title line shows the dates backwards: the end date comes first and the start date second, e.g. "Title, Mar 31, 2024 - Mar 1, 2024". Readers expect the range to read from earliest to latest. The header should print the start date, then the end date, and the method's doc comment should describe that order.

In writeReportHeader, when rangeStart equals rangeEnd, the title line shows that single formatted date. Otherwise it builds "%s, %s - %s" and passes rangeEnd into the first date slot and rangeStart into the second. So every multi-day report header reads backwards. The Javadoc even records this ("rangeEnd is printed before rangeStart"), so it looks deliberate but wrong. The format flags (FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR) are fine, so I only need to swap the two arguments and rewrite the comment to say the range goes from rangeStart to rangeEnd.

I could instead swap the parameters at every call site, but that would touch more code. Callers probably already pass the earlier timestamp as rangeStart, which is what the parameter names promise, so fixing the order here is the right place. I still need to check the callers to confirm none pass the values reversed to compensate. The single-date branch and the "Created by" line stay as they are. A test should check that a range with rangeStart before rangeEnd gives a title line with the start date before the end date, and that equal values still give a single date.